The group click handler in the quick-view list adapter copies each of its three parameters into a separate final local only so the anonymous listener can capture them. That is redundant boilerplate with cryptic names (exp, g, par), and it makes the collapse, fetch and expand logic harder to read. The parameters should be captured directly, with the click behaviour left exactly as it is.

Right now `setGroupClickListener` takes `isExpanded`, `groupPosition` and `parent`, copies them into `exp`, `g` and `par`, and returns an `OnClickListener` that uses only the copies. An expanded group collapses. A collapsed group with no fixtures sets `leagueId` from `leagues[g]` and runs `ProcessAsync`, but only when `PREF_QVTOGBTN` is 2 (default 1). Otherwise the group expands if it has fixtures. The copies exist only to satisfy the Java rule that an anonymous class may capture only final locals. Marking the parameters `final` meets that rule directly, so I'll do that and use the descriptive names inside `onClick`. The sibling adapters get the same tidy-up: one drops the `tempHolder` alias and one returns `df.format` directly. This one fits the same cleanup.

The branch order, the null and length checks on `fixtures[groupPosition]`, and the preference lookup stay as they are. Each listener still holds the values it was created with, so behaviour cannot change. Nothing inside the method reassigns these parameters, so adding `final` compiles cleanly. Any test would only pin down the existing behaviour: collapse when expanded, fetch only for an empty group when the pref is 2, expand only a non-empty group, and do nothing otherwise.